In the multi-inverter plant chart, the realtime, day, year and total branches each build a comma-joined string of the selected serial numbers. That string goes to the presenter request, and a "|"-separated form of it becomes the serial-code field text. In all four branches the local holding it is called `sn2`, which reads like a second serial number or a second chart. Readers mistake what it holds. It should have a name that says it holds the joined serial numbers. What is sent to the presenter and what is shown in the field must stay exactly as it is now.

In each sub-index branch for chart 1, the code first gathers the selected serial numbers into the list `sn`. In the realtime and day branches it takes `sn.toString()`, strips spaces and square brackets to get a comma-joined string, and passes that to `getStoreReadtimeData` or `getStoreDayData`. Only after the call does it replace each comma with " |" and put the result into `et_sn_code_chart1`. The year and total branches go the other way round. They first build the display text from the raw list text, keeping the space that follows each comma, and set it on the field. Then they rebuild the request string without spaces and pass it to `getYearData` or `getTotalData`.

In every branch that string sits in a local named `sn2`. The name is the whole problem. Next to a list called `sn`, and in a fragment that handles more than one chart, `sn2` suggests "the second serial" or "serial for chart 2". What it actually holds is all the selected serials joined together, in request form at one point and in display form at another. I want a name that says it is a plural, joined value, so `sns` is the choice. It stays short, sits naturally next to `sn`, and reads as "the serials".

I considered pulling the joining and formatting into a shared helper instead, since the same strip-and-replace chain appears four times. The code itself argues against doing that here. The realtime and day branches produce display text like "A1 |B2", while the year and total branches produce "A1 | B2", because they format before stripping spaces. The existing comments call out that difference. One helper would either quietly change what one pair of branches shows, or need a parameter just to keep the difference. Either way it is a behaviour question, not a naming one, so I am keeping this to a rename and leaving the formatting for a separate decision.

The rename is local to each branch's block, so the four declarations do not clash with one another. I still need to check that no other local or field named `sns` is visible in those scopes and would be shadowed or confused. Within each branch, every reference has to change together: the declaration, the presenter argument, the reassignment between the two forms, and the `setText` call. The order of operations must stay exactly as it is. That matters most in the realtime and day branches, where the display replacement happens only after the request string has been handed to the presenter. The comments there talk about "the request string" and "the display text", not the variable name, so they still read correctly.

The known quirk that a serial number containing a space loses it when spaces are stripped comes from the stripping itself. Renaming does not touch it, and I am not changing it here.

A test should hold the observable outputs fixed for a sample selection such as A1 and B2 in each sub-index. The presenter should receive "A1,B2" for realtime, day, year and total. The field should show "A1 |B2" for realtime and day and "A1 | B2" for year and total. If those four pairs match before and after, the rename is purely cosmetic, as intended.